The register-then-reset test in LoginJobsTest repeats the same seven-step check twice, once on the register screen and once on the forget-password screen. Each time it types user 10001's code "246810", submits, waits, confirms the screen stays open, then types the code actually sent to the phone, submits, and waits for the screen to close. Because the two copies differ only in which fields and buttons they touch, a change to the expectation (for example the settle time) has to be made in both places and can drift. Both screens should be checked by one shared piece of test code, with identical behaviour.

Right now the test method does the same thing on two screens. On the register activity it puts "246810" in R.id.edt_code, clicks R.id.tv_register, calls TestServer.settle(1500), and asserts isFinishing() is false. Then it types the code that was sent and waits with TestServer.await until the screen is finishing. The forget-password part repeats this with R.id.edt_forget_password_code and R.id.tv_forget_password_submit. The point being checked is that a server-side code belonging to another phone (10001's) is refused and only this phone's code works. That rule should be written once.

My plan is a private static helper next to the existing type(...) helper. It takes the Activity, the code field id, the submit button id, and the sent code, and runs the same sequence in the same order. It can be static because it only uses its arguments, type, and the static TestServer methods. That differs from logInWithPassword, which opens an activity through the instance's context. I want to keep the assertion inside the helper and not just return a boolean. That way a failure still fails at the same check, and each call site stays one line. A parameterised test over the two screens would be more than this needs: the steps before the code check are not the same on each screen (the agree toggle, the password field, the code-request button). Only the tail of each flow is shared.

Edge cases. The helper has to keep the order exactly as it is now: the wrong code goes in first, then settle, then the assertion, and only after that the real code. If the real code were typed early, the first submit could succeed. The comment that says 246810 is 10001's code moves into the helper's doc comment, so the meaning is kept. Both call sites already have `sent` in scope, and it is effectively final, so passing it in is simple.

Nothing outside the file depends on this. What the test must still pin down is unchanged. On each screen a foreign code leaves the activity open after 1500 ms of settling. The phone's own code then closes it. The "注册成功" toast assertion after registration still follows the helper call.